The Files screen's non-empty branch still depends on an opaquely named view model type and its unclear field `h` when it builds the file list. This makes the screen hard to follow and maintain. It should use the readable files view model and a clearly named operation lock, and behave exactly as it does now.

In h_2, when the file list is not empty, the code casts `scope` to b6.v_2. It then passes that model's `h` as the second argument of y4.h0_2.d. The same model also goes into the b.d_2 content lambda, along with the files, state, content and callback. From how it is used, `h` is probably a lock or flag that gates file operations while one is running. With its current name, a reader cannot tell that. Since the project is giving readable names to the Files screen pieces, I cast to app.filebrowser.FilesViewModel and read `operationLock` instead.

Everything else here stays as it is: the empty-state message, the group keys, the other arguments and the flags 0 and 253. I still need to check that FilesViewModel is the runtime type of `scope`, and that b.d_2 accepts it. If not, the cast fails. I also need to look at the other places that use b6.v_2 or its `h` field. A test should check that a non-empty list still renders and that the lock state reaches the list component.